The map proxy classes (ground overlay, shape, marker, listener and binder-list proxies) marshal their binder calls through two separate parcel helper classes. One provides the class loader, parcelable reads and writes, and interface writes. The other offers the same operations under different names. Keeping both means duplicated logic and two places to fix when the parcel format needs attention. The wanted outcome is that every proxy goes through a single shared helper for this work. The bytes written to and read from each transaction, and all return values, must stay exactly as they are today.

In GroundOverlayProxy every method follows the same pattern. It obtains a parcel, writes arguments, and calls transact or transactForResult with a fixed code, for example 23, 16, 4, 10, 3, 9, 21, 24, 22, 15 and 19. Where it calls transactForResult, it then reads a reply and recycles it. Booleans go out as writeInt(visible ? 1 : 0) and come back as readInt() != 0. The argument writes and result reads use ParcelHelper for three things: ParcelHelper.readParcelable with LatLng.CREATOR or LatLngBounds.CREATOR, ParcelHelper.writeParcelable for LatLng and LatLngBounds, and ParcelHelper.writeInterface for IObjectWrapper icons and for the other zzx in zzz. Several methods also assign ParcelHelper.classLoader to a local named loader that is never used afterwards.

The need is consolidation. TextSource already carries the same set of operations: CLASS_LOADER, readParcelable, writeParcelable and writeBinder. Having two helpers means two code paths for the same wire format. I want all proxies on one helper. GroundOverlayProxy is one of several callers. ShapeProxy, MarkerProxy, BinderListProxy and ListenerProxy use ParcelHelper in exactly the same way, and they have to move together so nothing is left half converted. Some further proxies probably depend on it as well, so I'll search the whole project for ParcelHelper references rather than trust the files I know about.

I'll do a straight call-for-call substitution. ParcelHelper.classLoader becomes TextSource.CLASS_LOADER, readParcelable and writeParcelable keep their names under TextSource, and writeInterface becomes writeBinder. I considered dropping the dead loader locals while I'm touching these lines. I'll leave them for now so that this step stays a pure swap of helper references. I also considered making ParcelHelper delegate to TextSource, which would avoid editing callers. That keeps both names alive, though, and defeats the point. Whether ParcelHelper can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

The real risk is a difference in behaviour between the two helpers. TextSource.readParcelable has to treat the leading presence int exactly as ParcelHelper did, returning null on zero and delegating to the creator otherwise. Otherwise zzk and the LatLngBounds read for code 10 would misparse the reply. writeParcelable must write the same presence marker, and handle a null LatLng or LatLngBounds the same way, before the object body. writeBinder must write a null binder when icon or other is null, just as writeInterface presumably did, and otherwise write the interface's asBinder. CLASS_LOADER should resolve to the same loader, although in these methods the value is never read, so a mismatch there would not change the parcel anyway.

Nothing about the transaction codes, argument order or boolean encoding changes. The zzA, zzB, zzp, zzx and zzz methods keep their readInt() != 0 and ternary writes, and every transact call keeps its code. The comment about code 10 needing a LatLngBounds from the remote still holds, because the read still goes through LatLngBounds.CREATOR.

A test should pin down the wire format. For each proxy method that writes a parcelable or binder, I'd capture the outgoing parcel and compare its contents against what the old helper produced. That covers null and non-null LatLng, LatLngBounds and IObjectWrapper arguments. For the read side, I'd feed a reply parcel with a zero presence marker and one with a real LatLng or LatLngBounds, and check that zzk and the bounds getter return null and an equal object respectively. A compile-level check that ParcelHelper has no remaining references would confirm the migration is complete.